Screen tests wait for asynchronous results in two ways. Some call the worksite/jobs helper's own wait loop, and some define a local wrapper around it. One shared wait used by every stub-server screen test is wanted, so there is a single place to maintain and adjust waiting behaviour.

Right now Screens6Session.waitUntil runs the main looper until a condition holds. It has a 15,000 ms limit, and between checks it sleeps 50 ms and idles the looper for 50 ms, so delayed posts and debounces on System.currentTimeMillis() see the time as passed. AddLicenseTest and WorkHistoryTest each keep a private waitFor that only forwards to it. The worksites, preferred-location and jobs-explore tests call it directly. Waiting is not specific to the worksite and jobs screens, so I'm moving it onto StubSession as waitFor. I expect it to keep the same looper-stepping behaviour, though that needs a check there. Screens6Session then keeps only the worksite storage and list layout, and it loses its Looper, shadowOf, Duration and fail imports.

In this test I only swap the two calls to StubSession.waitFor. The conditions stay as they are: answers == 2, then !notifyAboutJobs() && answers == 3. The two portfolio tests drop their wrappers and import StubSession.waitFor. If the move is correct, the existing tests should pass unchanged. A timeout should still fail with its "what" message.